Every manager that wraps a network request (the daka, square, order, Udou and third-interface managers, among others) reports outcomes to its RequestListener with bare 0 and 1. A reader has to know by convention that 0 means success and 1 means failure, and nothing stops a future callback from sending some other number. I want every one of these callbacks to report success and failure through shared, named values owned by the listener contract. The numbers listeners actually receive must not change, so existing screens keep working.

In this file every request callback follows the same pattern. A null AmsResult becomes listener.onResult(1, null). A parsed response whose getIsSuccess() is true becomes onResult(0, contents). Anything else becomes onResult(1, message). In the two daka paths the failure message is swapped for a localized string when the status is -101, -102 or -103, and in the weight daka path also when it is -104. DoPostDaka is slightly different: before reporting 0 it overwrites the message content with the posted text. So the logic is correct. The problem is that the meaning of 0 and 1 only lives in comments such as "listeners must handle null on code 1" and in each caller's head.

The cause is simple. RequestListener defines the callback as taking an int code but gives that int no names, so each manager repeats the literals. I plan to refer to RequestListener.REQUEST_SUCCESS and RequestListener.REQUEST_FAILED everywhere a manager calls onResult. If those constants are not already on the interface, I will define them there, equal to 0 and 1. Keeping them on the listener type keeps the vocabulary next to the contract that consumes it.

I considered two alternatives. An enum or a pair of onSuccess/onFailure methods would be more expressive. Either would change the onResult(int, Object) signature and force every implementing activity and fragment to change in the same step. That is a much larger change, with more risk than a naming cleanup justifies. Integer constants with the same values are source-compatible. Listeners that still compare against 0 or 1 keep behaving identically, and they can move to the names at their own pace.

The edge cases are mostly about not altering behaviour while touching dozens of nearly identical blocks. The null-result branches here must still pass null as the payload. They should not start sending a network_error string the way SquareManager and ThirdInterfaceManager do, because that difference is existing behaviour. The -101 to -104 status mapping and the message.setContent(content) step in DoPostDaka must stay exactly as they are. The two sport-commit methods that both parse CreateSportCommitResponse should keep doing so. In ThirdInterfaceManager, a couple of paths report success whenever parsing happened, without checking getIsSuccess. I am only renaming the code on those paths, not changing that logic, and it probably deserves its own look later.

The same replacement has to happen in every manager with this pattern: ThirdInterfaceManager, SquareManager, UdouManager, OrderManager, and the other managers that use the same callback shape. Otherwise the codebase ends up half-converted. I should also search listener implementations for comparisons against literal 0 and 1. Migrating those to the names is worthwhile, but it is not required for correctness, since the values are unchanged. A grep for "onResult(0" and "onResult(1" afterwards will confirm nothing was missed.

A test should fix the constants' values at 0 and 1, so that nobody later renumbers them and silently breaks listeners that still use literals. For the managers, a fake AmsRequest callback can drive each branch. A null result should yield REQUEST_FAILED with a null payload. A successful response should yield REQUEST_SUCCESS with the parsed contents. A daka failure with status -102 should yield REQUEST_FAILED with the lunch tip string. A weight daka failure with status -104 should yield REQUEST_FAILED with the weight tip string.